The AnFe IPCXS runtime module registers its functions with Ipcx and IpcxRest, using function names that belong to the AnFe IPCX module. Nothing makes those modules start before it, so correct registration depends on startup order that nothing declares. At the same time, the runtime's module contract is changing: modules should state what they depend on, and startup no longer reports success through a return value. This module should declare its dependencies and follow the new startup contract, so that it starts reliably after everything it relies on.

AnfeIpcxsModule.startupImpl currently calls _register on each function group in turn, from active sessions to webserver connectors, and then returns true. Its comment says true means success and that no failure path exists. Each group, dial string rewriting for example, calls Ipcx.registerFunction and IpcxRest.registerFunction with IpcxFunction constants. Those constants are built against AnfeIpcxModule.INSTANCE. So this module quietly needs AnfeIpcxModule, IpcxModule and IpcxRestModule, yet it declares none of them. It works only if something else has already started those three.

PbRuntimeModule is moving to explicit dependencies, and other modules such as AnfeModule are changing the same way. I'll override getDependencies to return a static ImmutableSet holding the three module instances, with a short comment saying why each one is there. I'll also change startupImpl to return void, drop the trailing return true, and trim the sentence about the return value from the Javadoc. One option would be to keep the boolean return and add the dependency list alone, but that would not match the base class's new signature. A constant set rather than a new set on every call keeps getDependencies cheap and stable. The imports for AnfeIpcxModule, IpcxModule, IpcxRestModule and ImmutableSet come in with it. shutdownImpl is not part of this work, and the note that every registered group must be deregistered there still applies.

Something else probably has to load this module, most likely whatever builds the program's module graph, and that still needs a look. A test should check that getDependencies returns exactly those three instances. It should also check that, after the runtime resolves and starts modules, the IPCXS functions are registered with both Ipcx and IpcxRest. That registration must not depend on the order the modules were listed in.